The game crashes on launch if the app's manifest has no meta-data. BaseActivity reads the "midavel_debug" flag from the application's meta-data and assumes that bundle is always present. A missing meta-data block should simply mean debug mode is off, and the game should start normally at the menu.

Right now BaseActivity asks the package manager for the ApplicationInfo with GET_META_DATA and calls getBoolean("midavel_debug", false) directly on its metaData field. When the manifest declares no meta-data at all, that field is null. The call then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash escapes and startup fails. The default of false in getBoolean only helps when the bundle exists but lacks the key. I'll hold the bundle in a local and set debugMode only when it is non-null and the flag is true. That keeps the existing default and leaves the catch as it is. I'd rather not widen the catch, because that would hide unrelated failures.

For the test in StartAndStoreTest, I use Robolectric's shadow package manager to null out metaData on the internal mutable package info for com.midavel.gibbets. Then I start the harness at the menu and check that isDebugMode() is false. The test must stop the harness afterwards, the same way the existing test does.